Passing null to User.setLessonDetail is silently ignored today, so a stale lesson detail from an earlier course or session stays cached on the User singleton. Callers, tests among them, need a null argument to drop the cached detail so each run starts fresh.

Right now setLessonDetail returns at once when given null, leaving the lessonDetail field untouched. User is a singleton, so whatever detail an earlier flow stored lingers. A caller that means "forget the current lesson" cannot express that, and the next screen may read the old detail. The doc comment even says a null detail "is ignored", which is the behaviour I want to change. I'll make the null branch assign null to this.lessonDetail and then return. I'll leave lessonDatas, position and courseTest alone, since the request is only about the cached detail. Whether those should be reset too needs a separate look. The non-null path stays as it is: the in-place sort, lessonDatas being cleared before an empty list throws, and the reset position. I'll update the doc comment to say null clears the cache.

The test setup elsewhere resets the singleton's practice records before each test. It probably relies on a clearing path like this one, so what it calls still needs a look. A test should set a real detail, then pass null, and assert that getLessonDetail returns null.